Across the codebase, null-tolerant equality checks go through an opaque helper, T2.i_2.a, and parameter null checks go through T2.i_2.f. In TitledColumnLambda the composer's hash-write guards use it too. Readers can't tell what these calls mean. They should use the standard Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

In TitledColumnLambda, the box and column hash writes are each guarded. The write happens when composer.O is set, or when composer.G() is not equal to the hash as judged by T2.i_2.a. The code's own comment says the hash is rewritten only when O is set or the stored value differs. So T2.i_2.a has to be a null-safe equals, and its name hides that. The same helper appears in equals methods across the DTOs, events, Result types and a serializer. T2.i_2.f appears in constructor null checks with the name first and the value second. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are the well-known equivalents. I'm not writing a local helper, because that would just be another opaque name.

Here I add an Intrinsics import and swap both guards. I leave B.q_2.t and the rest of the composer calls alone. The main risk is argument order. checkNotNullParameter takes the value first, which is the reverse of T2.i_2.f, so each call site needs care. Tests should confirm that the hash is still skipped when the stored value is equal and O is false, that null-versus-null still compares equal, and that the equals methods give the same results as before.